The message helpers in AppUtils go by several names that say little about what they do. The settings screen calls one name for its "system message" popups, the list screen calls another for the same kind of popup, and other helpers have similarly vague names. Maintainers cannot tell which helper to use or whether the two behave differently. I want one clearly named entry point used for these user-facing messages across the app, with no change in what users see: the same titles, texts and dialogs as today.

In SettingsController, every user-facing popup goes through AppUtils.showMessageDialog. That covers the empty proxy address and empty port checks (the address is checked before the port, so only one is reported), the "offline", "timedout" and "wrongsettings" results of the connection check, and the error path guarded by the activity's destroyed flag. ListActivity sends its timeout and no-connectivity messages through AppUtils.showSystemMessage. Its calls pass a title, a message and then 11, 0, false, "". The settings calls also end in "". So two names probably cover one job, and callers drift between them.

I am pointing every caller at a single AppUtils method, handleNotification, rather than keeping showMessageDialog as an alias. An alias would let the split creep back in. Only the method name changes at each call site. The arguments, the `!silent` and `destroyed` guards, and which resource strings are shown all stay as they are. The anonymous click listener in SettingsController$4 also calls the old name after resetting the refresh spinner and battery toggle, so it has to move too. Otherwise it stops compiling once the old name goes. The same batch tidies other AppUtils names, such as setTopBarHeight, getElapsedTime and toDisplayText, and moves deleteRecursively to ApplicationController. Those callers need matching edits.

I still need to confirm that handleNotification accepts the exact parameter list both old helpers took. I also need to check that it shows the same dialog rather than, say, a status-bar notification, since its name hints at the latter. A test should trigger each settings path: empty address, empty port, offline, timed out and wrong settings. It should assert that the expected title and message strings appear, and that nothing appears when silent is set.